The notification code for older Android versions (the branch that is not the Oreo-and-later path) builds its notification with classes from an unclear package named `v` (`LegacyNotificationBuilder`, `PictureStyle`) instead of the standard AndroidX notification support library. These classes are hard to understand, are not maintained as part of any known library, and make the messaging service fragile. The older-device path should use the standard AndroidX compatibility notification APIs. Notifications must keep looking and behaving the same: icon, title, text, sound, auto-cancel, tap action, and the big picture style with its large-icon handling.

In the legacy branch of the message handler, the service creates a `LegacyNotificationBuilder` and sets its fields directly. It sets the small icon on the inner `notification`, and sets `contentTitle` and `contentText` through `limitLength`, and `contentIntent`. Before setting `contentIntent`, it calls `setAutoCancel` and `setSound` with the default notification sound URI. When the data payload has no "image" entry, it wraps the builder in a `PictureStyle`, sets the large icon to the downloaded bitmap, and fills `picture`, `largeIcon` and `largeIconSet` by hand. These types come from the unclear `v` package. Their fields map one-to-one onto `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` from androidx.core. So the cleanest fix is to depend on androidx.core and switch to those classes.

I keep the same shape of field assignments: `mNotification.icon`, `mContentTitle`, `mContentText`, `mContentIntent`, and on the style `mPicture`, `mBigLargeIcon`, `mBigLargeIconSet`. Titles and text still go through `limitCharSequenceLength`. This keeps the behaviour change as small as possible. The public setters (`setSmallIcon`, `setContentTitle`, `bigPicture`, `bigLargeIcon(null)`) would be tidier, and I may move to them later. But these `m`-prefixed fields are restricted to the library, so lint will probably flag them, and I need to check that the build tolerates this. Passing the builder to the `BigPictureStyle` constructor should attach the style to the builder, just as `PictureStyle` did.

The `v` imports go away and the AndroidX import comes in. The module's build configuration needs androidx.core if nothing else already pulls it in. I still need to check whether the `v` classes are used anywhere else before deleting them. A test on a pre-Oreo device or emulator should confirm the icon, title, text and default sound, that tapping fires the pending intent and dismisses the notification, that long titles are truncated, and that the big picture style shows with the large icon hidden when that branch runs.